The TaskList builder can only be driven through its set-prefixed methods, such as setGuid or setTitle. Callers that use the plain fluent style, like guid(...) or title(...), cannot build a task list. We need both styles to work so that construction reads consistently everywhere.

TaskListBuilder today offers fluent setters named setGuid, setTitle, setCreateTime, setClientUpdatedTime, setDirty and setSyncState. Each returns the builder, and build() hands the builder to the TaskList constructor. Code written against the unprefixed naming, which other builders probably use, cannot call these methods. I could rename the setters, but existing callers of the set-prefixed names would break. So I'll add thin aliases: guid, title, createTime, clientUpdatedTime, dirty and syncState. Each one delegates to its matching setter and returns its result. Any validation or side effect in a setter then lives in one place.

The parameter types have to match the setters exactly: String for guid and title, long for the two timestamps, int for dirty and syncState. Otherwise callers meet implicit widening or overload surprises. Builder fields that have no alias keep only their setter. I still need to check whether any caller expects an alias for one of them.

A test should build a TaskList with the new aliases and with the old setters, then check that the two objects have equal fields. It should also check that each alias returns the same builder instance, so calls can be chained.